The occupation-code listener still shows its warnings through the old Mensagens methods, exibeMensagemFormatada and exibeMensagem. The rest of the GUI now uses a single message-display call. This listener should use that same call, so message handling stays uniform and the old entry points can be dropped.

In OcupacaoItemListener the item-state handler looks at the selected occupation code. For "81" it shows "ocuc_principal_espolio_em_ajuste" through exibeMensagemFormatada, filling in the year before AnoBase.getAno(). For any of "13", "14", "61", "62", "71" or "72" it shows "ocup_principal_desnecessaria" through exibeMensagem. Every other code shows nothing. Other panels are already switching to Mensagens.exibirMensagem, without a String[] argument, so this class is one of the last callers of the older names. I'll point both calls at exibirMensagem and keep the keys, the argument array, the year arithmetic and the code comparisons exactly as they are.

One thing to check is that the exibirMensagem overload taking a String[] really formats the placeholders the way exibeMensagemFormatada did. Otherwise the "81" message would lose its year. A test should select "81" and confirm that the year shown is AnoBase.getAno() minus one. It should also select one of the six codes and confirm the fixed message, and select any other code and confirm that no message appears.